The similar-articles test checks that the list of similar articles appears, but nothing checks the search button at the top right of that list. That button should be visible and show the word Search, wider than it is high, like the Back control beside it. A test should guard this.

In SimilarArticlesJobTest, once the NewsfeedFragment is on top, the test takes the webview flow and calls assertListsSimilars. It then goes straight to the comment count through the top FlowBlockListView's recyclerView. The search affordance at the top right of that list view is never checked. It could be hidden, or drawn as a plain square glyph instead of the word, and the test would still pass. The view exposes a trailingIcon field, which is the ImageView for that button, so I can reach it the same way the test already reaches recyclerView.

I avoid comparing pixels or resource ids. The property I care about is simply that the drawable reads as a word, so I assert that the ImageView isShown and that its drawable's intrinsic width is greater than its intrinsic height. This stays true if the wording art changes, and it fails for a square icon. I need to import ImageView. No production code changes with it. The assertion assumes trailingIcon has a drawable set, which is probably the case whenever it is shown.